DefaultStateProvider's clearing kinds currently reset the wrong holders. Kind 11 should clear the account banner's pending notification and kind 13 should clear the signed-in user, but both clear generic session and profile caches instead. Kind 14 touches an unrelated list. As a result, stale notifications or user state can survive after the reset.

Today kind 11 calls UserSession.current.i(null) and kind 13 calls ProfileCache.current.i(null). Kind 14 reads CachedLists.items only to force class initialisation, then returns unit like kind 10. Other code already treats AccountSharedState.pending as the banner notification holder. ActionLambda clears it with setValue(null) before handing the notification on. AuthStore.mutableUserState is the signed-in user. So these kinds should act on those holders directly, through setValue rather than the opaque i call. Kind 14's unused read should point at MatchScreens.cancelReasons, the same field FieldSetter now touches, so the right screen class gets initialised.

I update the imports to match and drop the model classes if nothing else here needs them; BookingTab stays. I also reword the comment so it says what kinds 11 and 13 clear. I leave the other kinds alone. A test should pin that kind 11 leaves AccountSharedState.pending null, kind 13 leaves AuthStore.mutableUserState null, and kinds 10 through 14 except 12 return unit.